The scanner's switches (vibrate, continuous scanning, confirm scans manually, save scanned barcodes to history, do not save duplicates) are read in different places through different helpers and key sets. The live camera scan, the scan-from-file screen and the save-from-result path each go their own way, so I can't be sure that a switch flipped on the settings screen is honored by every path. Each switch should have exactly one value that every screen and every background scan sees, with the same defaults as today when the user has never touched it.

Right now the scan worker thread asks `settingsOf(fragment).n(SettingKey.X, default)` for each switch. It does this six times. On a live-scan hit it asks about vibrate. In the non-live branch it asks about continuous scanning, vibrate again, confirm scans manually, and then save-to-history OR continuous scanning to decide whether `handleScannedBarcode` runs. Elsewhere, the file-scan listener reads `AppHelper.prefs(activity)` with `PrefKey`, and the result screen reads `AppServices.settings(activity).flag(data.SettingsKey...)`. That makes three accessors and three key holders for what should be one set of switches.

The problem is that nothing ties these together. If any of those accessors opens a different preference file, or spells a key differently, a switch can look on to one path and off to another. I haven't confirmed which of them actually diverge. I'd rather remove the possibility than audit each wrapper.

So I want one key object in `app.data` and one accessor: a `Context.settings()` returning a single named SharedPreferences, with a `Fragment` overload that goes through `requireContext()`. Callers then use plain `getBoolean(key, default)`. I could have kept `settingsOf` or `AppHelper.prefs` and redirected it, but the odd `n`/`flag` methods add nothing over `getBoolean`, and a fourth wrapper would keep the same confusion. In this thread it's a mechanical swap, and the branch order stays as is: manual confirmation still wins over saving to history and continuous scanning.

For edge cases, the defaults must carry over exactly: vibrate true, continuous scanning false, confirm manually false, save to history true, do not save duplicates false. The fragment overload calls `requireContext()`, so it throws if the fragment is detached while the worker thread is running. The surrounding code already calls `requireActivity()` in the same spots, so this probably adds no new failure mode, but it's worth remembering. The file-scan listener also swaps `AppHelper.logException` for an error logger as part of dropping `AppHelper` there.

Beyond this thread, I have to move the file-scan listener and `MultiTypeListener` to the new keys and accessor. Any remaining users of `data.SettingKey`, `prefs.settingsOf`, `PrefKey` and `AppServices.settings` need a look, including whatever the settings screen itself writes through. A Robolectric test should pin down two things. First, an unset switch answers the caller's default. Second, a value committed through the application context is read back identically through an activity and through an attached fragment.